The company host check accepts any hostname that merely ends with one of our domain names, so unrelated hosts such as "notalpha.example" count as company hosts. Only the exact domains and their real subdomains should match, so that company-only behaviour is limited to our own hosts.

Right now `isCompanyHost` lowercases the host and tests `endsWith("alpha.example")`, and likewise for beta and gamma. It also checks for an exact, case-insensitive match. The suffix test has no label boundary, so any host whose last characters spell the domain passes. The exact-match branch is already correct on its own. The fix is to require a leading dot in the suffix, `".alpha.example"`. Subdomains still match, and the bare domain is still handled by the existing `equals` check. I prefer this to splitting the host into labels or using a regex because it is the smallest change and keeps the structure of the three branches. Empty input still returns false.

A test should confirm that these return true: "alpha.example", "ALPHA.EXAMPLE", "www.alpha.example" and "a.b.beta.example". It should confirm that these return false: "evilalpha.example", "xgamma.example" and "alpha.example.other". Other places in the project that do similar suffix matching on hostnames still need a look.